A web page opened in the in-app browser cannot open the app's share panel. When the page navigates to `hippo://share`, nothing happens, because the link parser has no case for "share". Pages need this link to let users share.

Wanted behaviour:
- If the page has already passed its share data through the JavaScript bridge, the link opens the native share sheet built from that data.
- If the page has not passed its share data yet, the user sees the toast "未能获取分享内容".
- Choosing "链接" in the sheet copies the page's share URL to the clipboard.
- The share result is still reported, as it is today.

The switch in `HippoProtocolParse` routes hippo links by type: "video" opens `VideoDetailActivity`, among others. Anything unknown falls into the default branch, which does nothing. A page that triggers `hippo://share` is therefore silently ignored. The existing test `recordsTheShareResult` hides this. It opens share.html and posts a `ShareEvent(4, 0)` straight onto the EventBus, so it only checks that a share result gets recorded. It never checks that a user on the page can actually reach the share sheet.

The parser receives only a `Context` and either starts activities or does nothing. I don't want it to reach into `WebviewAct` or cast the context. Instead I'll add a "share" case that posts a new show-share event on the EventBus. The parser already works alongside EventBus-based flows, and the activity holding the share data, `wbShareEntity`, is the one that should decide what to show. That means `WebviewAct` still needs a subscriber for the event, and I have to check it registers and unregisters with its lifecycle. That subscriber must handle two cases. With no share entity yet, it shows the "未能获取分享内容" toast. Otherwise it opens the share dialog whose `shareList` grid lists the targets. The "链接" target at position 4 has to copy the share URL, and the existing share-result reporting has to keep firing.

I'll rewrite the test so it drives the real path rather than faking the result. It logs in first, probably because reporting is tied to a user. It then checks:
- `shouldOverrideUrlLoading` returns true for `hippo://share` before any share data arrives, and the toast text matches.
- After calling `startFunction` on the "wst" JavaScript interface with a title and `shareUrl`, it waits for `wbShareEntity` to be set.
- The same link now shows a dialog.
- Clicking item 4 puts `url?s=77` on the clipboard.
- The posted event still contains p2 "77", webview-share-res and p4 "4".

The test no longer needs the `ShareEvent` import.